Two things go wrong in the member's orders. If loading the next page of orders fails, the list should keep the orders it already has, and the next pull should ask for that same page again rather than skip it. Tapping pay on an order's details before the details have loaded, or after loading them failed, must not crash. Tests should pin both behaviours down.

On the details screen, the tv_pany_orderdet case in the click handler builds the payment bundle straight from orderBean, for example orderBean.getTotalIntegral(). orderBean is set only in orderDetai's onSuccess, so a tap before the details arrive, or after the request fails, dereferences null. The simplest fix follows from what the existing comment already says about orderBean: if orderBean is null, break out and do nothing. I could disable the button until the details load, but that means more state to keep in step, including the failure path. The countdown timer timercloseDia also keeps running after the screen closes; the tick code already checks tvDjtimeOrderdet for null. Cancelling the timer in onDestroy stops it outright. The timer field is probably only set in some cases, so onDestroy has to check it for null first.

For the list, I still need to check how the order list pages. It probably moves its page counter forward or clears rows before the next page succeeds. The test places nine more orders and opens the list. It makes mall/myOrder/myOrder fail, then pulls up twice. It checks that the list still has 10 rows and that current was 2 both times. The pay test makes mall/myOrder/orderDetail fail and taps pay. It then expects OrderDetailsActivity to still be the top screen, not a crash or the payment screen.